The favorite connection screen still calls the old listener and request methods on the connection task and the planner controller. Other screens have moved to the reworked API. The screen should load favorites and open the planner with the stored request on the current API so it builds and behaves like the rest.

Right now the fragment builds an adjusted copy of the favorite's request with both ticket filters off. It creates a ConnectionTask through ConnectionRequestFactory, attaches a FavoriteConnectionCallback through setListener and starts the task. When the user opens the favorite, it creates a planner with the stored request, passes that request to the controller through setRequest, and pushes the planner screen at position 7. The task and controller APIs are being reworked across the app. Other callers such as the nearby departures search and the active connection module are moving from setListener to addListener, so this call has to follow.

On the task side I use addListener. Each load creates a fresh task, so listeners should not pile up. On the controller side, the commuter alarm path hands its request over as finished through onRequestFinished. Here the planner is opening a stored request that has not been searched, so onRequestStarted seems the right match; I still need to check that it triggers the search. A test should pin down that the callback receives the result exactly once and that the planner gets the stored request, not the adjusted copy.